The home screen's activity is hard to read and maintain. Fragment switching, preference reads, the launch-ad request and the privacy dialog are all written against classes and methods with opaque one-letter names. Nobody can tell what they do without digging, and the news tab's view binding does not name which view it binds. I want this activity expressed through the normal AndroidX fragment, RxJava and shared-preferences APIs, with the binding fixed. Tab switching, the merchants page URL, the launch-ad fetch and the privacy prompt should behave exactly as they do now, so future fixes here are safe to make.

Right now this activity leans on several types whose names tell me nothing. There is `n` for the fragment manager and `a.l.a.a_2` for a transaction built by hand. Preferences come through `y.c().a` and `y.f().a`. The dialog base type is `a.l.a.b_2`, and the ad request is a chain of `.b(...)`, `.a(...)`, `.a(...)`, `.a(...)` calls with scheduler arguments like `e.b.o.a_2.c`. The `@BindView` on `tvNews` also carries no view id, so `tvNews` is not tied to any layout view. It should point at `R.id.tv_news`, since the tab logic and the simulated startup click both revolve around that view.

The fragment switch is the densest part. The current code builds a transaction, and before hiding `currentFragment` it compares that fragment's `mFragmentManager` with the transaction's manager. If they differ it throws an IllegalStateException; otherwise it appends an op with code 4, commented as hide. It adds the target to `fl_container` if it is not already added, repeats the same manager check, appends op 5, commented as show, and commits with `a(true)`. That sequence is what AndroidX's `beginTransaction()`, `hide`, `add`, `show` and a state-loss-tolerant commit do. `hide` and `show` in the library perform that same different-manager check themselves. So I can drop the hand-written checks and keep the comment explaining why both fragments must belong to this activity's manager. I'm reading `a(true)` as allowing state loss and will use `commitAllowingStateLoss()`. I should confirm that, because a plain `commit()` would change behaviour when a tab switch lands after `onSaveInstanceState`.

For preferences, the shared storage singleton other files are moving to exposes `getInstance().preferences`. That gives a readable way to get at the store. The merchants intent and the merchants fragment's bundle both read `chan_ye_url` through it. The privacy check currently goes through `y.f()` while the URL reads go through `y.c()`. I don't want to assume those two were the same store. What matters is that `PrivacyAgreementDialog.onDismiss` writes `privacy_show_timestamp` through the same accessor the check reads from. The dialog is being switched to `SharedPrefs.getInstance()` too, so check and write stay matched. The dialog itself becomes a plain `DialogFragment`, and it is still shown non-cancelable under the "privacy" tag.

For the launch ad, the chain maps onto `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(new MainBannerCallback(this))`. I'm inferring the first two from their position and the `mainThread`-style accessor. Doing network work off the main thread and delivering to the callback on it is the only arrangement that makes sense for a callback touching the activity. `MainBannerCallback` is being rewritten alongside to use ObjectBox's `boxFor`, `query`, `removeAll` and `put`. Its contract with this activity doesn't change.

I'm not rewriting the tab logic or merging the merchants special case, where that tab opens `ThirdWebViewActivity` instead of swapping a fragment. This is meant to keep behaviour identical, and restructuring at the same time would make regressions hard to spot. Other screens still referencing `y` or the old dialog base type probably need the same treatment. I'll check for remaining uses after this.

A test should pin down a few things. Switching tabs hides the previous fragment, shows the new one, and adds each fragment to `fl_container` only once. The selected fragment ends up visible after startup's simulated news click. The merchants intent carries the stored `chan_ye_url`. The privacy dialog appears, non-cancelable, exactly when `privacy_show_timestamp` is absent, and stops appearing after it is dismissed.